Across the activities and dialogs, every `findViewById` result is explicitly cast to its view type, for example `(RelativeLayout)` or `(AdView)`. Newer SDK tooling flags these casts as redundant. The code should drop them so the warnings go away and the view lookups read cleanly. Behaviour must stay exactly the same.

In `GameActivity.onCreate`, the `findViewById` result for the surface container is cast to `RelativeLayout`, and the ad banner result is cast to `AdView`. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`). The compiler infers the type from the assignment target, so these casts are redundant and the lint warns about them. That holds as long as the project compiles against SDK 26 or later, which I should confirm in the build config. Removing them changes nothing at runtime, because a wrong type still fails with a `ClassCastException` at the same point. Not even where that point sits differs.

I'm removing the casts in every file rather than adding suppression annotations. `MyAlertDialog`, `MainMenuActivity`, `ScoreboardActivity` and `LoadScoreboardActivity` get the same treatment. `View.findViewById` on an inflated item is also generic, so `item.findViewById` works the same way. The cast on the `inflater.inflate` result has to stay, because `inflate` returns a plain `View`. No new tests are needed. A successful compile plus existing behaviour confirms the change.